Every test setup has to take the address returned by StubServer.start() and pass it through StubServer.url() into ApiConfig.setServer() by hand. The API layer should point at the stub just by starting it, so tests don't repeat the wiring and can't forget it.

Right now AppStartTest and LoginTest each start the stub in setUp, convert the result with StubServer.url, and hand it to ApiConfig.setServer. That couples every test to ApiConfig from com.velrono.data, and any new test that calls start() but skips setServer would quietly hit the wrong server. The wiring belongs in StubServer itself. So start() should register its own address with ApiConfig, and setUp can shrink to a bare StubServer.start(). That also leaves the ApiConfig import unused, so it comes out of both files.

I'd rather fold this into start() than add a separate helper. A helper would still be a second call that each test could forget. Other tests that call start() and then set the server themselves probably keep working, since they'd just set it twice. Those callers and any url() users still need a look. Tests should check that after start() alone, requests from the API layer reach the stub. That covers the login and app-start flows.